Setting a user's online status in a chat room does not work. The request to the callable Firebase function for online status is not reaching its target, so the status is never updated. This call should succeed the way the other function calls do.

The method that sets online status fills in the item, encrypts it into a "parameters" map, and calls FirebaseFunctions.getInstance().getHttpsCallable with the name "/v6-SetOnlineStatus". It then maps the result through FunctionResultMapper under that same string. A callable is addressed by its function name, and the leading slash probably makes the name differ from the deployed function, so the call fails. I'll drop the slash so the name reads "v6-SetOnlineStatus", and make the identical change to the string passed to FunctionResultMapper so its label matches.

I'm only changing the literal, not adding a shared constant, to keep this small. I still need to check that other callers such as startSpeaking don't carry the same slash. A test should confirm that getHttpsCallable receives "v6-SetOnlineStatus" with no slash, and that a successful response maps to a BaseResponse.